The tabbed ViewPager screens, such as the station short-down screen with its ship and receiving pages, build their pages with the shared XFragmentAdapter. Every one of these screens should use the project's own base fragment adapter instead, so paging behaviour is defined in one place.

Right now this activity adds shipFragment and then receivingFragment to fragmentList. It builds an XFragmentAdapter from getSupportFragmentManager(), fragmentList and titles, sets it on vpStationShortDown, and only then calls xtl.setupWithViewPager. The tab labels depend on fragment i matching titles[i]. I want to keep the same call shape and simply construct MyFragmentAdapter with the same three arguments. That way the ordering and the setAdapter-before-setupWithViewPager rule stay as they are, and I avoid any wrapper or subclass trickery. I'll keep the local variable name so the swap stays small.

The same swap has to happen in every activity that imports XFragmentAdapter, including DemandActivity, CoalActivity, the B110/B111 screens and the tracking screens. I'll grep for any remaining references. DemandActivity passes null for titles, so the replacement adapter has to tolerate a null titles array. I still need to check that. A test should confirm that tabs show their titles in add order, that a null-titles adapter doesn't crash, and that page counts match fragmentList.